The baseline download does nothing real. Opening the baseline flow should bring down the user's baseline missions, their surveys, the surveyees and the related contents, then store them for offline work. Today SurveyRepositoryImpl has no baseline server calls to use, so its download members fail with UnsupportedOperationException, and a refresh only ends on the error path. The baseline needs working calls for the survey, the user details, the missions of a type, the beneficiaries of a user and changed contents. Without them field users cannot start baseline surveys at all.

Right now the ApiService interface has only a placeholder comment where the baseline and small-group calls belong. SurveyRepositoryImpl receives only the prefs store and the DAOs, and it documents that its members throw UnsupportedOperationException because no baseline endpoint exists. UserDetailsResponse and SurveyResponseModel are empty classes, so there is nothing to parse the server's answers into. The fix is to declare the baseline endpoints on ApiService, all under the mobile header. That means a POST to get a survey, a GET for the user view keyed by language codes, a GET for missions by language code and mission type, a GET for beneficiaries by userId, and a POST for contents.

getBaselineUserDetails points at the same path as getUserDetails. I am keeping it a separate method rather than reusing getUserDetails, because the baseline reads the answer into its own UserDetailsResponse. Reusing the existing method would tie the two models together. Its languageId query carries the stored languages' codes joined with commas, so the caller has to build that string.

The request and response types of these new methods use their full names because they come from the baseline model package. ContentResponse2 is written unqualified, so I still need to check that it resolves in this file. SurveyRepositoryImpl then takes the ApiService, and its DI wiring has to pass that along with the new DAOs. A test should check that each call asks for the right path and parameters, and that a survey comes back with its sections, questions and options filled in.